Window insets are carried in a project-specific value type that duplicates the standard AndroidX insets class. Code that fills them in, stores them and reads them, including the media preview dialog's dismiss listener, should use one shared type so insets flow between components without conversions.

Right now the media preview dialog's insets listener converts the incoming RootWindowInsets with UiUtils.toContentInsets(rootWindowInsets, false). It keeps the result in a ContentInsets local and stores it in MediaPreviewDialog.insets, which later becomes content padding before a relayout. I am switching that field to androidx.core.graphics.Insets, defaulting to Insets.NONE. The insets implementation's getInsets, the safe-insets helper and the controller's setInsets are moving to the same type. So this local has to be declared as Insets, or the assignment stops compiling. I could keep the old type here and convert where it meets the dialog field. That would leave two parallel value types and scatter conversions through every listener, so I would rather retype the local and add the import. That assumes toContentInsets now returns Insets, which still needs a look.

The listener's logic does not change, because Insets exposes the same public left, top, right and bottom fields that later code reads. Two differences need checking. The old type had both EMPTY and NONE constants, and every default now goes to Insets.NONE. Equality checks, such as the one that skips relayout when insets are unchanged, must keep value semantics. A test should confirm that the dialog's padding still matches the supplied insets after a pass, and that repeated equal insets cause no extra layout.